The student comments screen colours its collapsing header by the child's status. To do that it casts the separator view to LinearLayout on each of the four status branches, although only a background colour is ever set on it. These casts are noise, they tie the code to one container type, and lint flags them as redundant. The same cleanup is being made across the other student screens. The wanted outcome is simpler code, with the header colours and behaviour exactly as they are today.

Right now each branch of the status check does a lookup of R.id.llSeparator on toolbar, casts the result to LinearLayout and calls setBackgroundColor. The same branch then casts civPicture to CircularImageView to set its border and sets the content scrim on toolbar. The status is matched with equalsIgnoreCase, and any status that no branch names falls into the final else, which uses #e96800. setBackgroundColor is a method of View itself, so the LinearLayout cast adds nothing. It only makes the code fail with a ClassCastException if the separator's layout element is ever changed to some other view type.

I'll drop that cast in all four branches and call setBackgroundColor directly on what findViewById returns. I'm not declaring a typed local and relying on generic inference, because nothing else uses the separator. The CircularImageView cast has to stay, since setBorderColor exists only on that class. The colours and the branch conditions stay the same. If the view is missing, the call still fails on null, just as it does now. Once the casts are gone, the LinearLayout import in this file is probably unused, and I need to check whether anything else in the file still refers to it before removing it. The sibling fragments, StudentTimetable, StudentExams and StudentAttendance, are getting the same treatment.

A test should check that each status gives the expected separator background, picture border and scrim colour. That covers "Withdrawan" with #1e2830, "Graduated" with #00bb00, "Active (Defaulter)" with #bb0000 and an unlisted status with #e96800. It should also check that differently cased input still matches its branch.